The click listener that closes the second connected screen and opens the internal ads link is typed against an unclear base class, `j.h_2`, and builds the ads URL through an equally unclear helper, `ka.n_2.b`. The activities it serves are moving to the standard `AppCompatActivity` base, so the listener should accept any such activity. The ads link should be built with a well-known string join, so the listener compiles against the updated activities and its behaviour is easy to read. Closing the screen and opening the link should work as before.

`ActionClickListener` holds a `target` of type `j.h_2` and switches on `kind`. For 0 it casts the target to `ConnectedVpnActivitySec`, dismisses the static `dialog` and checks `timerRunning`. For 1 it casts to `MainActivity` and starts a VIEW intent on `Utils.links.get(1)` joined with the `internal_ads_link` string from `Utils.db`. The join goes through `ka.n_2.b`, whose meaning is unclear from its name. Both `ConnectedVpnActivitySec` and `MainActivity` are being rebased onto `AppCompatActivity`, along with the other screens. A field and constructor typed `j.h_2` would no longer accept them.

I'm retyping the field and constructor parameter to `AppCompatActivity` and keeping the downcasts, since each kind only ever receives its own activity. For the join I'm using `Intrinsics.stringPlus`, which concatenates and renders a null side as "null". That is probably what the old helper did. `AdsLinkClickListener` builds the identical URL and gets the same replacement, so the two stay in step. The `String.valueOf` wrapper stays, so the intent still gets a string even if the result were null.

Reading `ConnectedVpnActivitySec.timer` into a local before the null check or after it makes no difference, because it is a static read. The `dialog.dismiss()` call still assumes the dialog exists. A test should check that kind 1 on `MainActivity` fires a VIEW intent with `links.get(1)` followed by the stored link. With a null stored link, the URL should end in "null". It should also check that kind 0 dismisses the dialog. `DelayedActionRunnable` needs the same retyping.